The binding class for the add-money screen (activity_add_money_new) and its sibling binding classes do not line up with the ViewDataBinding base class the project builds against. They call a three-argument super constructor as (root, count, component) and static helpers named `l` and `g`, whose purpose is unclear from their names. These calls probably no longer resolve. Every inflate and bind entry point should build again and behave as before. The screens must still inflate their own layout, attach only when asked, and keep their nested-binding counts.

Today the constructor passes `_root`, the count 5 and `_bindingComponent` to the super constructor, in that order. The count 5 covers the five nested binding fields set below. Both inflate overloads go through `ViewDataBinding.l` with the inflater, `R.layout.activity_add_money_new`, the root, the attach flag and the component. The overload without a root passes null and false. The deprecated `bind(view, bindingComponent)` goes through `ViewDataBinding.g(view, layoutId, component)`. Probably none of these match what the base class exposes now. Its constructor takes the component first, then the root, then the local field count. Its helpers are `inflateInternal`, and `bind` with the component placed first.

I could add members named `l` and `g` to the base class as forwarding shims. That would keep cryptic names alive, though, and every binding would still depend on them. Instead I point each call at the real base-class API. `inflateInternal` takes the same argument order as `l`, so only its name changes. The constructor and `bind` reorder their arguments, so I have to move the component carefully. Their types differ, so a mistake should fail to compile rather than fail quietly. I keep the counts exactly: 5 here, 1 for the code-input screen, 0 for the success and summary layouts.

The same edit has to reach every binding class. That includes the code-input, code-success, salary-advance and personal-loan summaries, and probably others that still need a look. A test should check several things. Inflating each layout without a root should give a binding with no parent. Inflating with `attachToRoot` true should attach it. `bind` on an inflated view should return the matching binding type. Each binding should also be constructed with its expected local field count.